The anchor's live center only ever shows the first page of live history, at most the first 100 entries, and there is no way to see older lives. Tapping the "load more" control beneath the list should fetch the next page and append it below what is already shown. A first load should still replace the list. This matters because busy anchors otherwise lose sight of most of their record.

Right now `loadAnchorLiveHistory` always requests page 1 with a count of 100. The activity's observer on `historyLiveData` replaces the adapter contents with `setListAndNotify` every time, and it updates the "14天内共%s场直播" text. A null response leaves the screen untouched. Nothing pages further, so a next-page request has nowhere to go. Even if it did, the observer would wipe the first page.

I'll have the view model take a page index and send it as `page`. It will also record that index on the response before posting it, so the observer knows which page it is looking at. The observer replaces the list for a page index of 1 or less and calls `addList` for later pages. I prefer stamping the page on the response over keeping a counter in the activity, because the LiveData value then holds the last page actually received. The `tvLoadMore` click reads that value and asks for its page plus one. If no page has arrived yet, or the last one has a null list, the click does nothing. That avoids requesting page 2 before page 1 exists. The initial load passes 1 explicitly.

Double taps before a reply lands could still request the same page twice. I'll leave that alone for now. The test should click load more, check that a request with `count=100&page=2` goes out, and check that the list then holds both pages' items.